The UI tests each rebuild part of the app's startup by hand: they call the app-private data init and a quote-server login, sometimes on top of the normal app start. Tests should instead go through one start path, the same one the real app uses, so they stop drifting from real startup.

Right now openDayKLines calls PbStartCommand.startApp(), then calls PbGlobalData.getInstance().initAppPrivate(app) again, loads the indicators through PbIndexManager, and finally calls PbHQConnectManager.getInstance().hqLogin(false) before it looks up rb2605. The sibling tests do the same, and some skip startApp and only do the two manual calls. This means each test carries its own partial copy of startup. If the real startup changes, the tests keep passing against a sequence the app never runs. Doing init or login twice may also hide ordering bugs.

I'll drop the manual initAppPrivate and hqLogin calls, and the now-unused PbHQConnectManager import. startApp stays as the only entry point. The PbIndexManager calls stay, because the chart test needs them and they are not part of the duplicated pair. This only holds if startApp itself does the private init and the quote login, so I still need to check that it does. I also have to look at tests that never called startApp, such as the line-trade test, which also loses its startModule call. The test here should still pin down that the rb2605 name-table lookup returns a record and that the day K-line fragment opens.